The edge-to-edge insets listener that sets status and navigation bar icon appearance per app mode is hard to read. It works on a redundant alias of the callbacks object, tests the night-mode bits of the UI configuration against bare hex and decimal numbers, and keeps its result in a flag named as if it forced a light status bar. In fact that flag means the opposite and also governs the navigation bar. I want this block to read clearly, with names and platform constants that say what it does. Behaviour for every mode and night setting must stay exactly the same.

In `onActivityCreated` the code sets an insets listener on the decor view's root. The listener pads the view by the system bar, display cutout and IME insets. It then sets a boolean to true for app modes 1, 6, 8 and 9, and for mode 12 when `uiMode & 0x30` equals 32. It passes the negation of that boolean to both `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Two things make this harder to follow than it should be. The flag is called `forceLightStatusBar`, but true means dark bar appearance, so the icons come out light, and it applies to both bars. The mode checks also go through a local `callbacks` copy of `this`, which a lambda does not need. It can reach the `app` field of the enclosing instance directly.

I plan to drop the alias and read `app.appMode` directly. I will rename the flag to `lightBarIcons`, which describes what true produces. I will replace 0x30 and 32 with `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, which needs an import of `android.content.res.Configuration`. These constants hold those same values, so the check is unchanged. I am not restructuring the branches into one expression or pulling the mode list out. Keeping the existing if/else shape makes it easy to confirm the new code matches the old. The nearby comment still quotes the raw bit values, which is fine because they match the constants. The same pass swaps magic numbers for platform constants elsewhere, such as the PendingIntent flags and the SharedPreferences mode, and renames `lastAdRequestMillis` to `lastPauseMillis`, so this file follows that pattern.

A test should pin down the appearance calls for each mode. Modes 1, 6, 8 and 9 should get light appearance false on both bars. Mode 12 should get false only when the night bits are UI_MODE_NIGHT_YES and true under NIGHT_NO or UNDEFINED. Any other mode should get true. The padding should still equal the combined insets.